Several activities tell their message handler to show a short notice ("网络不给力", "服务器异常", "未获取到数据", and so on) by passing the bare number 10001 as the message code. That magic number is repeated across many files and is easy to mistype or let drift from what the handler expects. All of these call sites should use one shared, named code, with no change in what the user sees.

In this brand-selection activity, the no-network branch, the branch that relays the server's "msg" field, the failure callback (which only posts "服务器异常" when errorNo is 500), and the branch that posts "未获取到数据" all build their handler message with a literal 10001. The same literal appears in the web view, foot-model and foot-model-find activities, sometimes with sendMessage, sometimes with dispatchMessage or handleMessage. The handler's "show this text" path presumably keys on that value. Nothing ties the senders to that receiver except the number, so one wrong digit would drop the notice silently.

I am replacing the literal with Cons.Common_Code everywhere rather than adding a helper method. A helper would also have to cover the dispatchMessage and handleMessage calls, which run at once on purpose, and would change more than this tidy-up needs. The constant has to hold exactly the value the handler already checks, probably 10001; I still need to confirm this against the handler code. Each file needs the com.garveto.core.Cons import. The web view activity gets it. I still need to check whether this activity already imports Cons. The conditions around each call stay as they are, including the errorNo == 500 check. A test should confirm that each path still shows its same text: no network, server message, HTTP 500, and empty data.